The language list bottom sheet still calls the adapter and base sheet through their old APIs. The adapter's click callback and the base sheet's title handling have been renamed. The sheet needs to compile again and keep its title and click handling working.

Right now LanguageListBottomSheet builds its LanguageAdapter with an onItemClick lambda. That lambda forwards the chosen language to the view model as LanguageListIntent.LanguageClicked. In onViewCreated the sheet also calls setTitle with the localized language-button string. The shared ListBottomSheetFragment base and LanguageAdapter are changing elsewhere, probably to more specific callback names and a Kotlin property for the title. So the adapter parameter becomes onClickLanguage, and the title is assigned through a `title` property rather than a setter method.

I'll only adapt the call sites here. The lambda body and the intent stay exactly as they are, and the title is still set before setAdapter and super.onViewCreated, so the ordering relative to the base class doesn't change. Other subclasses of ListBottomSheetFragment and other users of the adapter probably need the same update, and I should check them. A test should confirm that the sheet shows the expected title and that tapping a language sends LanguageClicked with that language.